ItemCardBinding, like the other view binding classes in this package, looks up its child views by hard-coded integers such as 2131298185. It also inflates its layout by a hard-coded integer. These numbers are only valid for one particular build of the resources. Any change to the resource set can shift them, and the binding would then find the wrong view or none at all. The binding should refer to its layout and view ids symbolically, so it stays correct across resource changes and stays readable.

ItemCardBinding.bind walks a labelled missingId block. For each view it assigns a literal int to id, calls ViewFinder.find on the root, casts the result, and breaks out on the first null, so id names the missing view. The views are imageContainer, coverImage, iconImage, labelText, nameText, priceText and tagText. inflate passes another literal int to inflater.inflate, inflating unattached and then adding the root to parent when attachToParent is true. The literals are aapt-assigned values frozen into source, so they probably drift whenever resources are added or renamed, and nothing ties them to the layout they belong to.

I'll import com.quanoto.R. I'll replace each literal with its R.id entry (R.id.id_18, id_46, id_45, id_120 through id_123) and use R.layout.item_card_binding_2 for the inflate call. The sibling bindings such as ImageTextBinding, ThreeTextBinding and EightGoodsBinding get the same treatment, so the package is consistent. An alternative would be to look ids up by name with getIdentifier, but that is slower and loses compile-time checking. Referencing R keeps the build failing loudly if an id disappears. The lookup order, the casts, the break-on-first-miss behaviour and the attach handling stay as they are. Only where the numbers come from changes.

The main risk is mapping a literal to the wrong R entry. I still need to check each one against the layout's XML, especially because some ids, such as id_112, are shared across bindings with different casts. A test should inflate the item card layout through ItemCardBinding.inflate and assert that every field is non-null and of the expected type.